The edit-withdrawal screen's code is hard to follow because its names lie. The method that validates and stores the withdrawal is called as if it played an animation. The method that opens the delete confirmation sounds like gesture setup. Date-picker and activity-result callbacks take parameters named i, j and k, and the day helper misspells "millis". Two comments point to a method name that probably no longer exists. I want every name and comment to say what the code does, so the next person can read and change the screen safely. Behaviour should stay exactly the same.

Right now the save path in handleClick's menu branch calls playPushOutAnimation. That method reads the currency code, the savings and expense amounts and the main amount. It parses the date from the day view's tag, validates everything, stores the result into balance and posts it on the EventBus. None of that is an animation. Clicking withdrawal_undo_text_view calls setupSwipeBack, which builds a Bundle with the title, message, cancel label and delete label and shows the confirm dialog. The comments next to both calls already describe the real behaviour, which shows how far the names have drifted from it.

The fix is to rename rather than restructure. I'll call the first method saveWithdrawal and the second showUndoConfirmDialog, and update their single call sites. I could split saveWithdrawal into validation and persistence, but that would change the structure of a method whose behaviour I want to keep fixed. A pure rename is easy to review and is all the confusion needs.

The callbacks get the same treatment. onDateSet receives year, month and day. Month is zero-based, and the Javadoc should keep saying so because Calendar.MONTH expects it. onActivityResult receives requestCode and resultCode, and the check stays "requestCode is 0 and resultCode is RESULT_OK", which matches the request code used in handleClick. In updateDay, timeInMills and previousTimeInMills become timeInMillis and previousTimeInMillis. The comparisons stay as they are: less-than slides in from the right, equal fades, and otherwise the view slides from the left. The tag is still set from the new value. These are local and parameter renames, so no caller changes. onDateSet and onActivityResult are overrides, so their parameter names don't affect dispatch.

Two comments, the one on latestDate and the one inside the save method, refer to "initialize". The method that runs the query and calls updateDay is probably initViews, so I'll point both comments there. I still need to check that the name is right before relying on it. The save comment matters because it explains why the day tag is never null when it is parsed back.

I'll also drop the (EditText) casts on the two ButterKnife.findById calls for the savings and expense fields. As far as I know findById is generic and infers the target type, so the casts are just noise. I need to confirm it still compiles against the ButterKnife version in use. In the same spirit, the transfer screen passes an explicit empty WhereCondition array to the query builder's where call, and that can go because the varargs parameter accepts nothing. I should also search the project for any other reference to the old private method names. Since they are private, there probably are none, but reflection or XML onClick wiring would break silently, so a quick grep is worth it.

Tests should show that nothing moved. Tapping the save menu item with valid input should still store the balance, post it and close the screen. Tapping the undo text should still open the confirm dialog with the same four strings. Picking a date should keep the current time of day, so picking 5 March at 14:20 still stores 5 March 14:20. A currency result returned with request code 0 and RESULT_OK should still update the label, while any other code or result leaves it unchanged.